The generated factory ThemeHelper_Factory still takes its AppScope dependency as dagger.internal.Provider. The other factories are moving to a separate provider type, so this one is inconsistent with them. Its field, constructor and create method should accept the same provider type as the rest.

Right now ThemeHelper_Factory implements Factory<LanguageResolver> and holds a dagger.internal.Provider<AppScope>. Its get() calls newThemeHelper(appScopeProvider.get()), and create() wraps the constructor. Other factories such as SignUpApiFactory and AccountApiFactory are switching their dependency parameters to Provider2. I want this factory to match, so callers can pass the same provider type everywhere. The import becomes n6.Provider2, the same one SignUpApiFactory and AccountApiFactory use, and not inject.Provider2 or provider.Provider2, which other factories import. Which package is right for each module still needs a look, because the three are probably not interchangeable.

The change only swaps a type. The field, constructor and static create all take Provider2<AppScope>, and get() keeps calling .get() on the dependency, so Provider2 has to expose a matching get(). Every call site that builds this factory with a dagger.internal.Provider has to change too. A test should build the factory through create with a Provider2<AppScope> and check that get() hands the supplied AppScope to newThemeHelper.